In the editor's sticker panel, the "other" tab is highlighted on open but the grid shows the nature stickers. Reopening the panel also adds duplicate tabs. The selected tab and the stickers listed should match, and the panel should show exactly one "other" tab and one "nature" tab every time.

initStickersHostSticker looks up tabhostsnap, adds an "other" tab and a "nature" tab, and builds natureAdapter and newAdapter. The comment there says tab 0 ("other") shows newAdapter and tab 1 ("nature") shows natureAdapter. It then calls setTabSelected(0) but sets sticker_recyclerviewsnap to natureAdapter, so the highlight and the content disagree until the user switches tabs. The fix is to set newAdapter as the initial adapter, matching tab 0. I keep tab 0 as the default rather than selecting tab 1 to fit the adapter, because "other" is the intended first tab.

addTab only appends, and this method probably runs each time the sticker panel is shown. So tabhostsnap gets cleared with removeAllViews before the tabs are added. I still need to check that this custom TabHost keeps no tab list of its own beyond its child views, or a cleared host could still hold stale entries.

A Robolectric test should open the panel twice. It should then check that the tab host has exactly two tabs and that the recycler's adapter is newAdapter while tab 0 is selected.